In MainActivity, the tab indicator alpha values are written with explicit casts such as (float) 1.0 and (float) 0.7 in onCreate and in homClick, guruClick and gurudwClick. This is noisy and inconsistent with normal Java style. Tidy these calls up so they read cleanly. On-screen behaviour must stay exactly the same.

Right now every setAlpha call on line1, line2 and line3 passes a double literal that is cast to float on the spot. This happens once in onCreate, where line1 is set to full opacity, and in each of the three click handlers. Each handler sets the selected tab's line to 1.0 and the other two to 0.7. The cast works, but it is clutter, and static analysis tools usually flag it. Writing float literals with the f suffix, 1.0f and 0.7f, says the same thing directly. The compiled value is the same float, so the alpha levels and which line is highlighted for each fragment stay unchanged.

I thought about pulling the two values into named constants or a helper that takes the selected index. That would be a bigger refactor than this cleanup needs, so I am keeping the edit literal-for-literal. Only MainActivity is being touched in this cleanup, so there are no other files to check for behaviour changes. Nothing new needs testing. If anything, a check that each handler leaves exactly one line at alpha 1.0 and the other two at 0.7 would pin the current behaviour.